The view-binding class for the one-key-clean holder in the chat clean adapter is harder to read than it needs to be. Each bound view is first stored in a throwaway local and only assigned to the holder's field a few statements later, with unrelated probe calls in between. The "already unbound" error is built long before it is thrown. Please tidy this so every field is set straight from its lookup and the error is created where it is thrown. The bound fields, the click handling and the unbind behaviour must stay exactly the same.

The binding constructor handles each view the same way. It looks the view up with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. It keeps the result in a local such as totalSizeTv, oneKeyCleanTv, headLay, junkLay or cacheLay. A FeatureFlags.enabled probe block runs next, and only then is the local copied into the matching field on target. None of these locals is read anywhere else. They only separate a lookup from its assignment and make the reader connect two statements across noise. unbind does the same thing with the IllegalStateException: it builds the exception into a local, runs a guarded probe block, then throws the local.

My plan is to remove every one of those locals. Each field is assigned directly from the lookup expression, and the assignment sits after the probe block where the field write already was. In unbind the guard becomes a direct throw of a new IllegalStateException after the probe block. I want the probe blocks themselves untouched, in the same order and under the same FeatureFlags.enabled guards, so this class stays a simple restructuring. The sibling binding classes for WifiDetailFragment, DeepFuncFragment, MagnifierFragment, RepeatFileDetailFragment, ResidueDetailFragment, LargeFileDetailGroupFragment and WdProgressView get the same treatment, and I will keep the style the same across them. The shared `view` variable stays. It is still needed for setOnClickListener and for the saved oneKeyCleanView, headView, junkView and cacheView references that unbind clears.

I could instead move the field assignment up next to the lookup and leave the probe block after it. That keeps the original order of calls, but it moves the field write ahead of the probe block rather than just dropping a local. Folding the lookup into the assignment is the smaller, more readable form, and it is the form the related classes follow. So I accept the consequence: the lookup now runs after the probe block that used to follow it.

That reordering is the one edge case worth thinking through. When FeatureFlags.enabled is false, nothing changes in effect. When it is true, a missing required view makes the lookup throw after that probe block has run instead of before. The exception and its message still come from the same Utils call. For unbind, the exception is now constructed after its probe block. Its stack trace is still captured inside unbind, so callers see the same type and message. If a probe could throw, it would now pre-empt a pending lookup or unbind failure. These probes probably don't throw, but I should check that before relying on it.

Nothing outside this class should need to change. The target fields, the resource ids, the target types passed to the lookups, and the DebouncingOnClickListener wiring all stay as they are. The listener variables and the setOnClickListener calls keep their current positions.

A test should bind a OneKeyCleanHolder against a view tree that contains every id. It should check that each of totalSizeTv, selectedSizeTv, oneKeyCleanTv, headLay, junkLay, cacheLay, junkSizeTv, cacheSizeTv, junkCheckIv, cacheCheckIv and moreIv ends up set to the right view. It should also check that clicks on the one-key-clean, head, junk and cache views still reach the holder. Binding with one required id missing should still throw. Calling unbind twice should make the second call throw IllegalStateException, with the flags both on and off.